Two callback fields on NoteToolbarLambda, onEdit and onDelete, have names that probably do not match what the callbacks do for a note: the first opens the note and the second archives it. The misleading names make the toolbar and list-item wiring easy to misread. Give them accurate names and trim needless local copies, without changing which callbacks reach the menu and list-item composables or in what order.

NoteToolbarLambda holds a note, four Function0 callbacks, a changed value and a kind. In invoke, one branch calls ListRows.drawNoteMenu and the default branch calls NoteUtils.NoteListItem. Both pass the note, the four callbacks, the composer, and flags computed as RecomposeFlags.update(changed | 1). The first and second callbacks are named onEdit and onDelete. The actions they trigger are probably open and archive, not edit and delete. NoteActionLambda has the same kind of naming mismatch. The default branch also copies onPin and onTrash into locals before the call, which does nothing the fields would not.

I am renaming the fields and the constructor parameters to onOpen and onArchive. This is a pure naming fix, so the argument order into drawNoteMenu and NoteListItem stays the same. The constructor is positional, so callers that build the lambda keep working. Anything that reads the public fields onEdit or onDelete by name breaks, though, and I still need to search for such reads and update them. I am also dropping the redundant onPin and onTrash locals and reading the fields directly. A test should pin down two things for both kinds. First, the callback given in each constructor slot reaches the same parameter position of the callee. Second, the flags are still update(changed | 1).